The normal state list pages through the old API interface and pushes load states with an unclear call that does not reliably reach observers. The state list endpoints now live on AudioService, and loading, done and error states must reach observers even from background threads.

NormalStatePagingSource takes its networkService typed as api.ApiService and keeps loadState as a t6.h0_2, whose meaning is unclear; updateLoadState calls loadState.n(loadState). The state list calls now sit on AudioService; the new publish view model, for example, goes through ServiceProvider.getAudioService(). The factory and the sibling sources are moving the same way, so this source has to follow or the shared constructor types stop lining up. I import AudioService under the alias ApiService and MutableLiveData under the alias h0_2. That keeps the constructor and field declarations unchanged, with less churn than renaming every use, and it matches what the factory does.

For the state updates I use postValue, not setValue. updateLoadState probably runs inside ApiObserver callbacks or on the paging fetch thread, and setValue would throw off the main thread. One edge case: postValue coalesces updates, so a LOADING quickly followed by DONE may reach observers only as DONE. A test should call updateLoadState from a background thread and check that the observed final value arrives on the main thread.